The banner ad request's error callbacks use opaque parameter names `i` and `s`. This makes the code that forwards the SDK error code and message to our listener hard to read and easy to misread. Rename them to say what they carry, with no change in behavior.

In `ExpressBannerRequest`, two SDK callbacks pass an error on to `innerAdListener`. `onError(int i, String s)` forwards to `onError`, and `onRenderFail(View view, String s, int i)` forwards to `onRenderError`. Both build the string "code:" + i + "  msg:" + s. The two callbacks take their arguments in opposite orders: int first in one, String first in the other. With single-letter names, a reader has to check each signature to be sure the code and message aren't swapped. Names like `code` and `message` make the mapping obvious at the call site.

I only rename the parameters and their uses inside each method. The int stays first in `onError` and second in `onRenderFail`, because these methods override SDK interfaces and their signatures have to keep matching by type order. Parameter names don't affect overriding, so nothing else needs to change. The forwarded strings and the 1003 code stay exactly as they are. Any test would only need to confirm that the code and message still land in the right slots of the formatted string.